The chat activities are full of bare numeric codes for message types, content types and account kinds: 2003, 3003, 101, 102, "2002" and so on. Anyone reading or changing the send/receive code has to remember what each number means, and a typo silently sends the wrong kind of message. Every activity should refer to these codes by readable, shared names, with no change to what goes over the wire.

In ContactsNewsActivity the agree path builds a BaseMessage with setMsgType(2003) when the addressee string has length 8, and 3003 when it has length 6. It always sets content type 101. onCreate calls DatabaseHelper.zeroChatList("2002") for the contacts entry. The other activities do the same kind of thing: 3001 for group chat, 2001 for single chat, 2002 for adding a friend, 102 for images, and 1 or 2 passed to readRecord. PersonalInfoActivity already uses MessageTypeEnum.AGREE_FRIEND.type in one place, so a partial abstraction exists. I'd rather give the protobuf side named constants (MsgType, MsgContentType) and keep AccountType alongside them than spread the enum's .type accesses further. The setters take ints, and plain int constants keep that call shape. The contacts chat-list id belongs in AppConfig as CONTACTS_ID, next to the other app-level values.

The values must stay exactly the same. AGREE_FRIEND has to be 2003, AGREE_GROUP 3003, TEXT 101, IMAGE 102, and CONTACTS_ID has to be the string "2002" so existing rows still match. The length-8 versus length-6 branching stays as it is, and a length matching neither branch still leaves the type unset. A test should assert each constant's numeric value and check that an agree message for an 8-character addressee carries 2003.